The room list click handler and its sibling listeners hold the resolved peer id and display name in meaningless locals like str4 and str1. Readers can't tell which value is an id and which is a name. The locals should be renamed for clarity, with behavior unchanged.

In RoomClickListener the id comes from the packet, falling back to messageId as set earlier in the method. The display name starts as packet.filePath and is replaced by the tracker's getUserNickname(id) when it is empty. If filePath is null, equals throws and the click is swallowed by the catch. The local holding that name is called str4. That is the only problem here: the name says nothing about what the value is.

The same id resolution is repeated in RoomMenuListener, RoomLongClickListener, LeaveRoomListener and DeleteRoomListener, all with numbered names, and the first two also repeat the name resolution. I'll rename them all consistently, using peerId for the resolved id and name for the display name, so the flows read the same across files. In this file that means only str4 becomes name. I could pull the repeated id and name resolution into a shared helper, but that changes structure. A pure rename keeps the null and empty-string handling exactly as it is. A test needs to confirm only that startChat still gets the nickname fallback when filePath is empty, and the stored name otherwise.